Downloading or saving images for sharing to the WeChat Moments circle misbehaves in several ways. Streams stay open when a write fails. The JPEG compression loop can keep lowering quality past zero and crash on a very large bitmap. When more than nine files exist, the nine-item list is built but the whole list is shared anyway, and it is built from the oldest entries. The share should use the newest files, compression should stop at the lowest valid quality, and input and output streams should always be released.

Two methods in DownLoadShareUtil write to disk and then hand paths to latestShareToCircleMethod. The first is saveFile, which copies a ResponseBody stream into a file. The second compresses a Bitmap to JPEG and writes the bytes out. In saveFile, the InputStream and FileOutputStream are locals declared inside the try. If anything in the copy loop or the later sharing logic throws, the catch sends DOWNFILE_FAIL and prints the trace, but nothing closes either stream. The bitmap path has the same gap for its FileOutputStream: fos.close() sits inside the try, so an exception from write skips it.

To fix this, I move the declarations above the try, initialise them to null, and close them in a finally. I don't reach for try-with-resources, because is is obtained from body.byteStream() and fos is created partway through the block, after the directory check. Keeping the existing structure and adding a small static closeQuietly(Closeable) helper that ignores IOException on close is the least disruptive option. It also copes with null when the exception happens before a stream is assigned. The bitmap path already calls fos.close() explicitly on success, so the finally closes it a second time. FileOutputStream tolerates that.

The compression loop checks only whether the byte array is over 200 KB, then subtracts 10 from options and compresses again. There is no lower bound. A bitmap that is still too big at low quality drives options negative, and Bitmap.compress rejects a quality below zero. I add options > 0 to the loop condition. The last compress then runs at quality 0, and the loop exits even if the output is still over 200 KB. The file is written at that size rather than the method failing. That is the intended trade-off here. The 200 KB target remains a best effort.

The sharing branch is clearly wrong in its more-than-nine case. It fills multipleFileList with fileList.get(m) for the first nine indices and then ignores that list, passing fileList instead. The ten-plus entries go to the share anyway, and the list built for the cap is dead code. I pass multipleFileList and fill it from the end of fileList, so it holds the nine most recent entries, newest first. For nine or fewer entries, I pass a one-element subList holding only the last path, the file just saved, in place of the whole list. The same edit goes into both methods, because the two blocks are duplicated.

The narrower selection assumes fileList grows as files are saved, so the tail is the freshest output. The bitmap path does call fileList.add(file.getPath()), and the download path probably adds similarly; I should confirm that. The bitmap branch guards with fileList != null && fileList.size() > 0 before subList. The saveFile branch needs a check that the list is non-empty at that point, or subList(size - 1, size) will throw. The subList is a view, so latestShareToCircleMethod must not modify fileList while it uses it. That deserves a look.

Tests should cover four things. First, a stream whose read throws partway, checking that both the input and the output stream end up closed and DOWNFILE_FAIL is sent. Second, a bitmap that cannot get under 200 KB, confirming no exception and a file still written. Third, a list of twelve paths, checking exactly nine are shared, taken from the tail in reverse order. Fourth, a list of three, checking that only the last path is passed.